When a visit is booked with a chosen specialist, the time pager asks the server for free times with worker 0. That means any worker who offers the services, so the pager can offer slots the chosen specialist does not have. The pager should show only the times that are free for the entries' worker.

In ViewTimePagerAdapter.instantiateItem each page builds a ServiceTimeRequest from entries, the page date, companyId and discountId. It always passes 0 as the worker. The request class documents worker 0 as "every worker who offers its services", so even when the wrapper gives each Entry a workerId from master_id, the times returned are the union across workers. I want the worker taken from the entries: entries.firstOrNull()?.workerId, falling back to 0 when the list is empty or no worker was picked. Entries built in CreateEntryWrapper share the same workerId, so using the first one seems reasonable. Mixed workers in DIFFERENT mode probably still need a look.

The day model's calendar field is now called cal, so the date line here, like OverviewTabBarAdapter, must read days[page].cal. A test should check two things. With a worker set, the request's "worker" value equals that id. With no worker or no entries, it stays "0".